The RecyclerView row holders, ResultPreviousQuestionerHolder among them, extend RecyclerView.x and call ButterKnife.a. These are not the names the support library or ButterKnife expose, so the holders don't compile against the real APIs. They should use the proper ViewHolder base and binding call so the rows build and bind their views.

ResultPreviousQuestionerHolder extends RecyclerView.x and calls ButterKnife.a(this, itemView) in its constructor. Neither name is part of the public RecyclerView or ButterKnife API, so the class probably fails to resolve. The fix is to extend RecyclerView.ViewHolder and call ButterKnife.bind(this, itemView). The two @BindView fields, which the class comment says ResultPreviousQuestionerHolder_ViewBinding writes directly, stay public and unchanged. The bind call stays after super(itemView), so the holder already owns itemView when ButterKnife injects the fields.

The same two names appear in BaseViewHolder, BaseFormViewHolder and many other holders, so I am fixing all of them together. Leaving any behind would keep the build broken. I don't want a local alias or wrapper that keeps the odd names, because the real API is clearer to readers. Other files may still refer to the old names and need a look. A test should inflate the row layout, build the holder, and check that optionRowResultQuestionerTextView and the other bound field are non-null.